The product page's comments tab has no way to open the full comment list when a comment is tapped, because the tab fragment cannot reach the activity's comment click handler. The product page also has to fit the renamed property-selection callback and the home-style toolbar so it builds and looks like the other screens.

ProductInfoActivity2 keeps a private commentClickListener. The fragments it builds for its tabs can only get at the activity through getActivity(), so a tab fragment cannot hand that listener to the adapter that lists comments. The new comments tab casts the host to ProductInfoActivity2 and reads the comments from productState.getProduct(). It still needs the click handler, so I'll add a public getter that returns the existing listener. I prefer that over making the field public or building a second listener inside the fragment, because the open-all-comments behaviour stays defined in one place.

Two more changes keep the activity in step with its collaborators. PropertyAdapter's callback interface is now OnPropertyValueListener, not PropertySelectListener, so the implements clause has to change. The existing override probably needs a check to confirm its signature still matches. The title is set through setupHomeToolbar in place of setupToolbar, with the same product name and flag. A test should show that tapping a comment in the tab fires the same listener the activity already uses.